HTMLTableParser.parseUTF8 declares that it throws a project-specific XmlPullParserException instead of the standard org.xmlpull.v1 one. To get there it catches every parser error and rewraps it in that local type. Callers cannot catch the ordinary xmlpull exception, which is the one the parser actually throws. They have to import the project wrapper just to handle a parse failure. The method should declare and throw the standard org.xmlpull.v1.XmlPullParserException directly, with the original exception reaching the caller unchanged. Code that calls the parser should then handle that standard type.

Right now parseUTF8 builds an XmlPullParserFactory, turns off FEATURE_PROCESS_DOCDECL and turns on the relaxed feature. It then walks the events and collects td/th text into BaseDatum cells grouped by tr rows. Everything between creating the table and returning it sits inside a try block that catches org.xmlpull.v1.XmlPullParserException and throws a new exception of the imported com.zaltelix.valdadex.library.extjava.xml.org.xmlpull.v1.XmlPullParserException type. It passes along the message and the cause. The method signature names that wrapper type as the checked exception, not the real parser exception.

The wrapper adds nothing. It carries the same message and holds the original as its cause. Its only effect is to force every caller onto a non-standard exception type. Each catch site ends up depending on the extjava xml package even though the failure starts in the standard pull parser. The simplest fix is to import org.xmlpull.v1.XmlPullParserException, drop the try/catch, and let the parser's exception propagate. The throws clause then names the standard type. I considered keeping the wrapper and making it extend the standard class, but that keeps an extra type alive for no benefit. Removing the catch also removes a level of nesting without changing any of the row or cell logic.

On behaviour: parsing results stay the same, because the event loop is untouched. The exceptions the method can throw do change. Only parser exceptions were ever wrapped, and they now surface as-is rather than wrapped. IOException was never caught, so it still propagates as before. Anything that unwrapped getCause() to reach the real error will now see a different cause, which is something to look for at the call sites.

Other code has to follow. The Kotlin caller that imports the extjava XmlPullParserException must switch to org.xmlpull.v1.XmlPullParserException, or its catch will no longer match. Other callers of HTMLTableParser probably need the same update. If nothing else uses the extjava exception class afterwards, it is a candidate for removal, but I still need to check whether it has other users first.

A test should feed malformed input that makes the pull parser fail and assert that the thrown exception is org.xmlpull.v1.XmlPullParserException itself, not a wrapper. A second test should confirm that a well-formed table still produces the expected rows and trimmed cell values, including th cells, so the removed nesting does not alter the parsing.